In AcEmmHttpClientHelper, HTTP response bodies are sometimes left open. The download callback can also report both success and failure for one request. Every response should be released once it has been handled, and each download should produce exactly one outcome callback. This avoids leaked connections and confusing double results.

The download handler currently calls callback.onSuccess(null) inside the try block, right after flushing and closing the sink and source. If the listener throws, the catch block treats that as a write failure. It closes the sink and body quietly and then also calls onFail(NETWORK_ERROR), so one download gets two callbacks. I'll move onSuccess out of the try and return early from the catch. That way only real I/O errors lead to failure, and a throwing listener isn't reported as a network error.

The two synchronous handlers near the end of the class parse the body in a try/catch but never close response.body(). Adding a finally that closes it covers both the parse path and the exception path. Closing after the body has already been read is probably harmless with OkHttp, but that is worth confirming. The sibling helpers are getting the same treatment. Tests should check that a throwing onSuccess doesn't trigger onFail, and that the body is closed on both success and error.